Category loading no longer lines up with the rest of the app. The fetch still calls an API method name and a state-publishing call that the current service and view-model state holder do not offer, so it breaks alongside the other loaders. Categories should be fetched from the all-categories endpoint, and every outcome should reach the screen through the same observable state the other loaders use: success, server-reported failure, HTTP error or exception.

Today fetchCategories reads the stored user and returns quietly when there is no access token. It then calls getCategories on apiServiceHolder.apiService. On success it replaces viewModel.categories and pushes a CategoryModel into categoriesState with send. It then launches saveCategoriesToDb on the IO dispatcher without waiting for it. Each failure path sends an ERROR model that still carries the current list. The service now exposes the endpoint as getAllCategories, and categoriesState probably behaves like a LiveData-style holder rather than a channel, so send no longer fits.

I'll switch the call to getAllCategories and publish every state with postValue. This is a suspend function that can run off the main thread, so postValue is the right choice over setValue, because it can be called from any thread. postValue can coalesce values posted close together. Each call here publishes at most one state, so nothing is lost. I'm keeping everything else as is: the early return on a missing token, the list replacement, and the fire-and-forget save. The sibling loaders need the same treatment so the app builds as a whole. That covers the category-apps pager, the profile logout, the developer profile loader and the app-page fetch. The profile logout, the developer profile loader and the app-page fetch also move to the renamed holders, and the latter two to ResultStatus from the status package. The rest of the callers and observers still need a look.

A test should stub the service and check the value categoriesState ends up holding. A successful body with status true gives SUCCESS with the new list. A body with status false gives ERROR with body.message and the existing list. A non-successful response gives ERROR with the error body text. A thrown exception gives ERROR with something_went_wrong. A null token leaves the state untouched.